The record-date line in the small widget views and their previews is produced by several separate date-formatter helpers, each from a different package. I want these widgets to format the record date through one shared helper, so the date text is produced the same way everywhere and can be maintained in one place.

In NotifyMarkSmallWidgetView the date line calls RecordDateFormatter.formatDate$default from the display package on the record info with the pattern "yy年MM月dd日" and the argument 2. The simple calendar card view, its preview and the default background card preview each rely on their own helper: RecordDateFormatter from widgetparts, DateFormatter from components and DateTexts from widgetui. So the same job runs through four separate objects. I am moving all of them onto ActionFunctions in app.calendar.widget, using its INSTANCE, and only the import and the call change in each file.

The pattern strings and the trailing 2 stay as they are. This widget keeps its two-digit year, and the comment about centuries looking the same still holds. The default background preview calls formatDateDefault while the others call formatDate$default, so I still need to check that ActionFunctions offers both names with the same meaning. A test should show that this widget still renders a known date as "yy年MM月dd日" and that the four-digit widgets still render the full year.